The learning statistics builder no longer lines up with the models and helpers it reads. The daily stats rows, the session rows, the remote snapshot, the per-period result type, the session sort comparator and the shared date-parse failure helper have all been renamed elsewhere in the project, so the builder still refers to names that no longer exist. The builder needs to follow those renames and produce exactly the same figures as today: word counts, practice counts, study seconds, and the 30-day recent-session grouping. This matters because the stats screens depend on these numbers.

Today `StatsBuilder` reads several things from `RemoteLearningStatsDailyRow`. For word counts it reads `modernWordCount`, falling back to `wordCount` only when `schemaVersion` is below 2. For pronunciation it reads `modernPronunciationCount` and `pronunciationCount`. For practice sums it reads `adjustedPronunciationCount`. It also reads `sessionId`, `deleted` and `dateKey` from `RemoteLearningStatsSessionRow`, and `sessionRows` from the snapshot. Date keys are parsed with `LocalDate.parse`, and a throw is turned into a failure value through `Results.createFailure`. Periods come back as `PeriodLearningStats`, and recent sessions are sorted with a `StatsComparator(4)`. All of these names have moved, so the class is out of step with the rest of the code.

The fix is a rename pass and nothing more. The daily row's nullable word count becomes `legacyUniqueWordCount`, with `uniqueWordCount` as the schema-below-2 fallback. The nullable pronunciation count becomes `legacyPronunciationCount`, and the adjusted practice count becomes `baseWordListenCount`. On sessions, `sessionId` becomes `id`, `deleted` becomes `isDeleted`, and the snapshot's list is `sessions`. The failure helper is `StudyHelpers.failureOf`, the result type is `LearningPeriodStats` (both where `buildPeriodStats` returns it and where today and week stats are held), and the comparator is `RecordComparator` with the same argument 4. I also update the `sumPracticeCount` doc comment so it names the renamed field.

I could keep the old accessors alive through an adapter or aliases. That would leave two vocabularies for the same data and hide later drift, so I follow the renamed models directly. I leave local names such as `modernWordCount` and the explanatory comments as they are, to keep the change narrow. The names now read a bit oddly against a field called "legacy…", and that probably deserves its own cleanup once someone confirms the intended meaning of the two counts.

The logic must not move, including its edge cases. A null nullable count with `schemaVersion` of 2 or more adds nothing, and negative values are clamped to 0 with `Math.max`. A `dateKey` that `LocalDate.parse` rejects still keeps the row out of date-based figures while it still counts in totals. A null remote session list is still treated as empty before local sessions are appended. When two versions of a session share `updatedAtMillis`, the strict greater-than still keeps the first one met. Deleted sessions and sessions outside the 30 days from 29 days before today up to today stay excluded. Because sorting happens before grouping by date, the group order still follows the comparator.

Other places need a look too. Anything else that calls `buildPeriodStats` or reads its result by the old type name has to switch to the new one. Any remaining users of the old comparator or failure helper in this package should be checked, and the import list has to drop `Results` in favour of `StudyHelpers`.

A test should pin the worked example in the comments: two rows reporting 5 and 3 and listing {a, b}, with history {a, c, d}, give 8 reported and 2 missing, so 6. It should check the fallback to `uniqueWordCount` for a schema-1 row with a null nullable count, and zero for a schema-2 row. It should check that `sumPracticeCount` clamps −2 to 0 and returns 0 for an empty list, and that it picks `baseWordListenCount` over `pronunciationCount` when detailed counts are absent. For sessions, it should check that duplicates are resolved by latest update and that deleted ones are dropped.